The code that saves server results into the local database has redundant explicit casts. The car model and car brand loops cast every element of the list returned by `getModelList()` and `getBrandList()` to `CarModel` or `CarBrand` before each getter call. These casts add nothing, clutter every mapping line, draw IDE warnings, and hide what is actually copied. Please remove them so each field copy reads plainly. What gets stored must not change: the same names, prices, rating, on-road flag, image, link rewrites, dates and `isOwn` values.

Right now, inside the `doInBackground` of the model-saving task, each pass of the loop builds a `CarModelDBModel`. It fills the model from `carModel.getModelList().get(i)`, casting to `CarModel` in front of every getter. That covers the model name, display name, min and max ex-showroom price, rating, on/off-road price flag, image URL, and the brand and model link rewrites. It then sets `isOwn` to 0 and stamps the current date. The brand path has the same pattern: the name, link rewrite and image URL are each read through an explicit `(CarBrand)` cast on `carBrand.getBrandList().get(i)`. Only the brand whose name matches the stored brand name, ignoring case, gets `isOwn` 1.

The casts are leftovers. If the list getters return element-typed lists, `get(i)` already yields a `CarModel` or `CarBrand`, so the casts do nothing at runtime and only produce "redundant cast" warnings. I should confirm the declared return types of `getModelList()` and `getBrandList()` before touching anything. Dropping the cast only compiles if those types are `List<CarModel>` and `List<CarBrand>`, or a compatible subtype. If either one turns out to be raw or typed to a supertype, this cleanup would fail to build and would need a type change in the model class first. Since nothing else is meant to change, I expect the types are already correct.

I could go further. I could hoist `getModelList().get(i)` into a local variable, switch to an enhanced for loop, or pull the mapping into a helper. That would read better still. But it widens the change and mixes a structural rewrite with a warning cleanup, which makes review harder. I'll keep this to removing the casts. Each line keeps its shape, so the setter-to-getter pairing is easy to check against the old version. A later refactor can handle the repeated `get(i)` calls.

There is little in the way of edge cases, because behaviour cannot shift. With a properly typed list, the compiler already inserts the same checkcast for the getter call, so a foreign element would fail the same way it does today. Empty lists still skip the loop. The `isOwn` logic for brands, the hardcoded 0 for models, and the `Utility.getCurrentDate()` stamps are all untouched. So is the case-insensitive comparison against the stored brand name, and so are the `insertData` calls.

Nothing else needs editing alongside this, as long as the list types are already generic. I'll check whether the `CarModel` and `CarBrand` imports are still used elsewhere in the file after the casts go. If they become unused, they should be dropped so the cleanup doesn't trade one warning for another.

For tests, the useful thing to pin down is that the database rows are the same as before. Feed a small `carModel` list through the save path and assert each `CarModelDBModel` field matches its source getter, with `isOwn` 0. Feed a brand list that contains the stored brand name in different case, and assert that only that brand gets `isOwn` 1 while name, link rewrite and image carry over. If such tests already exist, passing them unchanged is enough.